The four-argument MovableLayout constructor marks its minimum API with the bare number 21. Related code is moving away from magic literals toward named platform constants. This file should state the Lollipop requirement in a form a reader recognises at a glance.

MovableLayout has a four-argument constructor that passes defStyleAttr and defStyleRes to the LinearLayout super constructor. That super constructor exists only from API 21, so the constructor carries @TargetApi(21) to quiet lint. The value is right, but it is a bare literal. Elsewhere the same raw 21 is being replaced with Build.VERSION_CODES.LOLLIPOP, for example in the currentAPI checks in StreamStatusUpdater. The other constructors and the WindowManager fields need nothing here.

I am keeping @TargetApi and the level itself. Changing the annotation to @RequiresApi would push a requirement onto callers, and that is not the goal. All I do is swap 21 for Build.VERSION_CODES.LOLLIPOP and import android.os.Build. The constant is a compile-time 21, so lint output and runtime behaviour stay the same, and there is no behaviour to test. A clean build and an unchanged lint report are enough to confirm it.